The clients test class covers listing, detail, search and audio playback, but nothing exercises adding a client or the per-team client count screens. A regression in the add-client form, in the branch-manager view of active clients per team member, or in the team-leader drill-down from counts into a salesperson's client list would go unnoticed. I want tests that drive these flows end to end against the fake server. They should check that a new client is stored under the signed-in user, that counts match that user's team, and that tapping a row opens the right list for the right user.

The existing tests in ClientsTest extend ServerTest. They sign a user in, build activities with Robolectric, wait on asynchronous loads with waitFor, and assert against server.state. That covers ClientListActivity, ClientDetailActivity, SearchActivity and PlayAudio. Three flows are untested. AddClientActivity's save path is one. CountClient2Activity, which shows active clients per subordinate and leads into ClientList2Activity, is another. CountClientActivity, which leads into ClientListActivity, is the third. These are the count screens managers rely on, so they are worth pinning down.

To check the numbers on the count screens, I need an expected value per user. It should not be a hard-coded number that breaks when fixture data changes. I'll add a small static helper, teamClients(code, status). It counts clients in server.state.clients whose cuCodeFk falls in server.state.subtree(code) and whose cActive equals the status. That follows the definition of "team": the user and everyone below. I'm assuming subtree includes the root code itself, which I should confirm in State.

For the add-client test, I sign in as SP01 and fill the form fields. I find them by resource name through getIdentifier so the test doesn't depend on every id constant. The fields are name, mobile, email, client code, PAN, Aadhaar and the date. The activity probably refuses to save without the document images. I'll write a temp jpg with a few bytes and hand it over through setPanImgFile, setFAadharImgFile and setBAadharImgFile, which I need to check exist and are public. After clicking btnSave I wait for isFinishing, since the activity goes back on success. Then I assert the client list grew by one, with the right name and with cuCodeFk set to SP01. I remove the added entry from server.state so later tests see unchanged fixtures. Whether the server state is shared across tests still needs a look, but cleaning up costs nothing.

For the branch-manager test, I sign in as BM01 and start CountClient2Activity with the extras the app passes: userCode, ubmFk, uroleFk, type, cType, status "1" and catType "BranchManager". I wait for two rows and expect DL01 first, with a total equal to teamClients("DL01", "1"). Rather than tapping through the RecyclerView layout, I'll invoke CountItemClickListener directly with the adapter, position 0 and the column index. The next started intent should target ClientList2Activity. Launching that intent, I wait until its list size equals the helper's count and check every client's active flag is "1". This catches the status extra being dropped on the way through.

The team-leader test does the same with CountClientActivity for TL01, using empty sDate and eDate. I expect SP01 first. Clicking column 1 on row 0 should start ClientListActivity with userCode SP01. That confirms the drill-down opens the selected member's list, not the logged-in user's.

These tests need accessors on the activities: getUserList, getAdapter and getClientList. They also need the image setters on AddClientActivity. Those may need to be added or exposed in the app if they're missing. Two further assumptions are worth checking: the fake server handles the add-client request including the multipart images, and the fixtures give BM01 and TL01 exactly two direct reports each. The test pins the row counts, first-row identities, the totals computed from the tree, the target activity class, and the forwarded userCode.